Several local variables in the data and domain layers have names that are too short or mislead about what they hold. In the SIP devices fetch, the filter string is just `f`. Readers have to decode these names, which slows review and invites mistakes. Each value should carry a name that states what it is, with no change in behaviour.

In the SIP repository, the query filter for `getSipDevicesForAccount` is built as "userId||$eq||" plus the user id. The dollar sign is escaped so it stays literal text. The result goes into a variable named `f`. The cached SIP accounts are read first, and then the filter is passed to the API call. A one-letter name tells the reader nothing, and this string is the piece most likely to be misread. So I'm renaming it `userFilter`. The name says it filters on the user. It stays local, and I'm not pulling it into a helper or constant, because it is used only once. The string content and the escaping stay exactly as they are.

The same cleanup applies in other files. In the update use case, the value `param.first().accountId` is named `userId`, which is wrong, so it becomes `accountId`. Elsewhere, `preferences` becomes `cookies`, `currentContract` becomes `authInfo`, `dto` becomes `ndcTypeId`, and `convertSmsTimeToLong` becomes `parseSmsTime` because it returns a `Date`. These are pure renames, so existing tests should pass unchanged. If a test is missing, one should check that the filter string is still passed to the API exactly as built.